The self-update dialog activity is harder to read than it should be. Its network helper field has the generic name `manager`, which is easy to mix up with the download manager it also uses. A static accessor exists only so the broadcast receiver can reach that field. Every view lookup carries a redundant cast. Each dialog case stores the formatted size in a local named `sizeInto`, which is a typo. I want the class cleaned up, along with the similar casts in the update-check dialog. Behaviour must not change: same dialogs, same texts, same network-driven dismissal.

Right now the activity keeps its network helper in a public field called `manager`. It is assigned in onCreate from `UpdateMonitor.getInstance(appContext).getNetworkChecker()`. The inner receiver doesn't read the field directly. It calls a static `getManager(UpdateDialogActivity.this)` that only returns `activity.manager`. The click handler for dialog 5 reads `manager.isMobile()` directly, so the class reaches the same object two different ways. The name is also misleading, because the class also holds a `downloader` that really comes from a download manager, and `DownloadManager` is called statically.

The cause is plain naming and leftover indirection, not a logic bug. I'll rename the field to `networkHelper`, which matches its type. The static accessor goes away because the receiver is an inner class and can read the outer field directly. I thought about keeping the accessor and just renaming it. That adds nothing, and a public static helper that takes the activity invites use from outside. The field is public, so before deleting `getManager` I still need to search the project for other callers of it or of `manager`. None should exist, but that is worth confirming.

The casts on `findViewById` for the title, buttons, message, summary, sub text, download text, progress bar and button layout are redundant. Since the generic `findViewById` signature, the return type is inferred from the assignment target. Removing them depends on the project compiling against an SDK with the generic signature (API 26 or later). I should check the compile SDK setting before relying on it. The same cleanup applies to the `dialogContent.findViewById` calls in the update-check dialog activity, so both files stay consistent.

The `sizeInto` local appears in cases 1, 2, 3, 4 and 5. It should be `sizeInfo`. Each one is scoped to its own case block, so renaming them cannot collide. The values passed to `subText.setText` stay identical.

For edge cases, the receiver's `networkHelper.isConnected()` runs on connectivity broadcasts and on the cancel action. The field is assigned after `setupDialogContent()` and before `registerNetworkReceiver()`. That ordering is unchanged, so the receiver cannot see a null helper any more than it could before. I'm keeping the parentheses removal purely cosmetic: the condition still requires connected and no HTTP timeout before closing dialog 3. The cancel branch still finishes only when connected. The mobile check in case 5 still requires `info.policy == 2`.

There is nothing new to test behaviourally. A test should still pin down that behaviour survives the cleanup. A connectivity broadcast with the helper reporting connected and no timeout should close dialog 3. A cancel broadcast while disconnected should leave the activity open. The case 5 OK button on mobile with policy 2 should start the download ignoring mobile and show the toast. Each dialog case should also still populate the sub text with the formatted size. Beyond that, compiling without the casts is the main check.